In the shop-info code, several local variables have names that say the wrong thing about what they hold. The HTTP client is called httpGet, the ItemShopInfo instance is called task, and in the company service a parsed JSONArray is called jsonObject. These names mislead readers. Rename them to match their types and roles, and keep behaviour exactly the same.

In getApi, an AsyncHttpClient is created, given the shopid header and used to send the GET for shop info. The variable is named httpGet, as if it were a request rather than a client. Further down, the code fills an ItemShopInfo with logo and left_to_right and adds it to both G.item_shopinfo and info, but the variable is named task, which is probably left over from another model. CompanyService has a related problem: it reads a file into a JSONArray named jsonObject and passes it to ReadJson. I will rename these to client, item and array.

The renames are purely local, so no field, signature or caller changes. The only thing to check is that each new name does not shadow something in its scope. In particular, item should not collide with any other local in the response handler. No new behaviour needs a test. The existing flow should still add the same object to both lists and still display the logo.